The conversation screen misbehaves in several failure and exit paths. When the private-message request (source 1306) fails or throws, its progress dialog stays on screen. After the step that returns with request 1214, the screen closes without handing its result to the caller. After a network error, the "try again" area can appear but not respond to taps. In the unified mailbox, an ACTIONTAKEN value that is already set can be overwritten with false. Pressing back can lose the result. Every hardware key is swallowed, not only back. The screen should recover cleanly and always report its result to the caller.

The screen reports back to its caller through `returntype` and `returnIntent`, and `backToHome` collects them. Several exits skip or undercut that step. In `onBackPressed`, `super.onBackPressed()` runs before `backToHome()`, so the activity is probably already finishing when the result is assembled. I want `backToHome()` to run first, with the superclass call after it. In `onActivityResult`, case 1214 assigns `returnIntent = data` and calls `finish()` without `setResult`. The comment there admits the caller gets whatever result was set last. I will call `setResult(returntype, returnIntent)` before finishing. That keeps the last result code and still passes on the child's intent, which matches what callers seem to expect.

In the unified mailbox branch of `backToHome`, `returntype` is forced to 1155. When `setresult_foract` is false, ACTIONTAKEN is set to false unconditionally, even if a value is already present. A true value that arrived through the 1214 intent, or from an earlier pass, can therefore be overwritten. I will guard the false branch with the same "extra absent" check the true branch already uses, and correct the comment to match. An existing value is then always kept.

For source 1306, `progressPM` is shown for the PM request, but neither the catch block nor the error switch dismisses it. I will dismiss it in both places. In the catch block I limit the dismiss to `sourceid == 1306`, since other sources probably never show that dialog. A test should make the 1306 call fail both ways, by an exception and by an error callback, and confirm the dialog is gone before the redirect or toast.

The two methods that show `try_again_layout` are inconsistent. One sets the click listener and the other, which also shows the error70 toast, never does. Neither re-enables the view. The layout is probably disabled somewhere once it is tapped, so a second failure would leave it dead. Both methods should enable it and register the listener. A test should trigger a failure, tap try again, fail again, and check that the second tap still works.

`onKeyDown` returns true for every key code, so keys like volume never reach the system. I will return true only for `KEYCODE_BACK` (the literal 4 stays) and pass every other key to `super.onKeyDown`. I will keep the existing `super.onKeyDown` call inside the back branch so that path behaves as it does now, though whether it also leads to `onBackPressed` and a second `backToHome` on some API levels still needs a look. Tests should check that back produces the expected result code and ACTIONTAKEN extra, that a preset ACTIONTAKEN survives, and that non-back keys are not consumed.